The SVGA animation helpers are hard to use because their names say nothing. Callers load assets with calls like ccdbaaca.bacbc(view, "file.svga") and stop playback with methods such as dcddd0accc(), acabd0b() or aad(false). Every screen using SVGA animations, this airdrop float view included, should read clearly: what loads an asset, what stops playback, and what the callback hooks mean. Runtime behaviour should stay the same.

In this float view, the countdown branch picks a small airdrop animation by airdrop type. Type 1 is luxury and type 2 is super. It uses the "send" asset while remainingSeconds > 0 and the "receive" asset otherwise, loading it through ccdbaaca.bacbc. release() calls svgaView.dcddd0accc() and then clears countdownHandler. None of these names says what it does. The same name, dcddd0accc, is also the callback interface in GiftPanelView and RewardDialog, which makes it worse. The bacbc overloads differ only by arity: one takes an asset name, another takes a URL plus a Consumer<Boolean>. The stop method appears as dcddd0accc(), acabd0b() and aad(false) depending on the caller. I'll check whether these all really mean "stop" before I give them one name.

I'm renaming in the library itself rather than wrapping it. Wrappers would leave the unclear names alive next to the clear ones. With descriptive names, the loader gets loadIntoView for assets, loadUrlIntoViewWithCallback for URLs with a result, and loadFileIntoView for paths. The view gets stopAnimation, and the callback exposes onFinished, onStep and onPause. Because this is a rename, every caller has to move at once or the build breaks. That covers the gift panel, loading view, airdrop detail, game match, room background, reward dialog, intimacy and seat views, and probably more that I still need to search for. Tests should confirm that the same asset is chosen for each type and remaining-time combination. They should also check that release() still stops the animation and removes pending handler callbacks.